When the publish-order form dialog opens from the cooperation screen, the draft count is parsed from the backend's paged reply. A parse error there can surface as a toast. The test should catch such a failure, so a wrongly read draft count cannot pass unnoticed.

Right now the test in CooperationActivityTest taps btn_center and waits until the dialog's btn_next is shown. Then it taps btn_next and waits for the "请填写信息" toast. Nothing checks what happens between the dialog opening and that tap. If the draft count request comes back as a page object and the code expects a bare value, a Gson-style "Expected …" error probably gets toasted. The test would still pass, because it only looks for the form's own toast later.

I'll call UserStart.settle() after the dialog appears, so the draft-count call finishes. Then I'll assert with assertFalse that the latest toast text does not contain "Expected". I use orEmpty() so the check still works when no toast has been shown. Matching on "Expected" catches the parse-error wording without tying the test to one exact message. The later check for "请填写信息" stays as it is. This needs only the extra assertFalse import.